The move-notation test only checks that queenside castling parses to something non-null. It never checks the SAN text, so castling that gives check could lose its "+" suffix or fail to parse with the suffix, and nothing would catch it. The test should pin both.

The test builds a mate position, "6k1/5ppp/8/8/8/8/8/R3K3 w Q - 0 1", and uses it three times: once for "Ra8" rendering as "Ra8#", once for "O-O-O" via assertNotNull, and once for the checkmate status after "Ra8". That second assertion is weak. After queenside castling the rook lands on d1, which does not attack a king on g8, so the move has no suffix. The check only proves that parseSan returned something, not what getSan produces. Reusing the mate board for castling cannot reach the case I care about.

I want a separate board, "3k4/8/8/8/8/8/8/R3K3 w Q - 0 1". There the black king sits on d8 and the d-file is empty, so O-O-O gives check. The test should feed parseSan the suffixed text "O-O-O+" and assert that getSan returns exactly "O-O-O+". That pins two things: SAN input with a trailing check mark is accepted, and the generated SAN for castling carries the check suffix. With assertNotNull gone, its static import also goes.